The generated production classes refer to their children by bare position numbers: 0, 1, 2 and so on. This shows up in the inherited-attribute table setup, in getChild and getChildLazy, and in every attribute equation that reads a child. It is hard to tell which child an equation means without counting the signature. If a production's children are ever reordered, each literal has to be found and fixed by hand, and a missed one silently reads the wrong child. Every child reference should name the child it means, across all generated productions, with no change in behaviour.

Today this parameter-declaration production works entirely in positions. The constructor allocates `childInheritedAttributes = new Lazy[3][]` and fills slots 0, 1 and 2 with tables sized by `NDeclarationSpecifiers_c`, `NAbstractDeclarator_c` and `NAttributes_c`. `getChild` and `getChildLazy` switch on the literals 0, 1 and 2 to return ds, d and aa. The equations follow the same pattern. givenQualifiers is stored under `[0]` and reads `childDecorated(0)`. givenType is stored under `[1]`. The bt local and the ast equation call `childDecoratedSynthesizedLazy` with 0, 1 or 2. Nothing in any of these lines links the number to ds, d or aa except their order in the signature.

That is the real problem. The position of each child is restated many times over, and the comments have to say "child 0" and "child 2" just to explain which child is meant. The neighbouring Declarator-based production repeats the same numbers, and so does the simplecpp class-member production with its six children. In the simplecpp case terminals sit at 0, 3, 4 and 5, and only 1 and 2 get tables. A mismatch between a literal and the signature would still compile and would only surface as a wrong attribute at run time.

My plan is to reference each child through a per-child integer index constant named after the child: `i_ds`, `i_d` and `i_aa` here, and `i_sq`, `i_d` and the `i__G_*` names in the simplecpp class. I considered an enum or looking children up by name at run time. I rejected both. `childDecorated`, `childDecoratedSynthesizedLazy` and the table subscripts all take plain ints, and the `case` labels in `getChild` and `getChildLazy` need compile-time constants. Static final ints named per child fit every call site without any cost. I still need to check that each class declares these constants, with values equal to the old literals, before relying on them.

Behaviour must not move. Each constant has to keep its old value: ds at 0, d at 1 and aa at 2. The `default` branch still returns null for anything else. The outer array length `new Lazy[3][]` stays a count, not an index. In the simplecpp class the terminal slots keep null tables. That class also has `getChildLazy` returning `child_virtual` under `i__G_5`, which is where the old case 0 pointed. The naming there is unclear, but I will keep the mapping exactly as it is rather than tidy it. Some comments still say "child 0" or "0 to 2". They stay true while the values are unchanged, though they might later be reworded to use the child names.

The same rewrite has to happen consistently in the other generated productions, including the Declarator-based declarations class and the simplecpp class. It probably also needs to happen in whatever template emits these classes, or the next regeneration will bring the literals back. That template still needs a look.

A test should pin down that nothing observable changed. For each index, `getChild` and `getChildLazy` must return the same child they did before, and an out-of-range index must still give null. The inherited-attribute tables must be non-null exactly at the nonterminal positions and null at the terminal ones. Each index constant should equal its former literal. On a small parse, decorating a parameter declaration should yield the same ast, the same declaredIdents, and the same givenQualifiers feedback from typeQualifiers. That last check ensures the lazy self-reference on the specifiers child still resolves without cycling.